This playlist manager no longer matches the shared Playlist loader and expander it depends on. It still calls loader state checks, a failure check, a modification-time field, playlist fields and expander steps that the shared class probably no longer uses. The other playlist managers are moving to one common vocabulary, and this one has to follow. The manager should still cancel a loader that is in progress when the service is destroyed, and still judge freshness from the file's timestamp. Expanded playlists should carry the current playlist's key and its repeat, shuffle and load modes.

Right now the manager cancels its loader in onDestroy when it reports loading or saving, unless the service status is SAVING. It checks hasFailed after load and measures age from lastModifiedMillis. It builds a PlaylistExpander from the current playlist's id and name, copies artist, genre, album and artwork onto it, and finishes with expand(...).getPlaylist(). The sibling managers are moving to isRunning/isPending, isFailed, timestamp, title, and addTracks(...).build() in the same places. Each manager had its own synonyms for the same operations, so this one has to adopt the shared names as well, or it probably stops compiling against the unified Playlist class.

Mostly I rename, but two spots change meaning. The cancel guard becomes isRunning() || isPending(). So a loader that is queued and not yet started is cancelled too, where before a loader that was saving was cancelled. The status != SAVING guard stays as it is. The expander now receives key, repeatMode, shuffleMode and loadMode instead of descriptive metadata. That fits the other managers, and the expanded playlist will keep the user's playback settings. I go with the shared names rather than adding adapter methods on Playlist. Aliases would keep the split vocabulary alive. The sibling managers are already calling the new names directly.

The freshness logic itself stays the same. The time is taken before load, and the age is now minus timestamp. The max-age check in the part of the method that follows the cancellation check still needs a look to confirm it is untouched: a non-positive max age accepts any age, and a negative age or one over the limit is rejected. I also update the worked example in the comment so it names timestamp. On cancel or failure the method still returns null and sets no status. A test should pin down the age boundaries, including age equal to the max. It should check that a pending loader is cancelled on destroy but not during SAVING. It should check that an expanded playlist takes its title, its key and the three mode fields from the current playlist.